When the splash screen finds a newer version on the server, it shows the update dialog. Cancelling that dialog does nothing, so the user is stuck on the splash screen and cannot reach the app. The APK download also handles errors poorly. When a network or I/O error happens, the user gets no feedback and the dialog cannot be used to try again. Streams and the connection are not always closed. An unknown content length gives meaningless progress values. Cancelling should continue into the app, and a failed download should tell the user and allow a retry.

At present, when `version.getVersionId()` is greater than `AppUtils.getAppVersionCode()`, only `dialogShow(version)` runs and `logic()` is skipped. That is on purpose, because the dialog is meant to decide what happens next. But `doCancel()` has an empty body. Cancelling therefore leaves the splash screen sitting behind a dialog that does nothing. I'll have `doCancel()` set `interceptFlag = true`, dismiss `dialogVersionsUpdate`, and then call `logic(ZBPrivateFileUtil.read(getBaseContext(), "isAgree"))`. Setting the flag matters because the download loop runs `while (!interceptFlag)`. If a download is already in progress, the flag stops it instead of letting it keep writing in the background after the user has moved on. The comment above the version check says `logic()` is not called, so it needs updating to say that `logic()` runs on cancel.

The `downloadApk` runnable opens `ins`, `fos` and the connection. It closes the two streams only on the normal path and never calls `conn.disconnect()`. If `read` or `write` throws, both streams leak. I'll wrap the file work in nested try/finally blocks. The inner one closes `fos`, and the outer one closes `ins` and disconnects. I'm choosing this over try-with-resources because I want the existing structure and catch clauses to stay in place with as little reshaping as possible.

The progress math is `count / length * 100`, and `getContentLength()` can return -1 or 0 when the server sends no length. That produces nonsense values, which then go to `setProgress`. I'll guard the calculation with `length > 0` so progress keeps its last value in that case. The catch blocks currently only print the stack trace. I'll add a helper that runs on the UI thread. It shows `R.string.request_failed` as a toast, hides `dialogVersionsUpdate.progressBar`, and makes `queding` clickable again. `queding` was probably disabled when the download started, so this lets the user retry.

Tests should check four things. Cancelling the dialog proceeds into `logic()`. Cancelling mid-download stops the loop and still closes the file stream. A thrown IOException produces the toast and re-enables the confirm button. A response with no content length does not produce a garbage progress value.